The video call screen sends its hangup result to the engine-reply path using the bare message code 1000, as other screens do with 1000 and 1002. These unexplained numbers are hard to read and easy to get wrong. Use the shared, named message-type definitions instead, with no change in behaviour.

In PbVideoActivity's exit path, a Message is built only when functionNo is "101005" or "101007". It gets what = 1000 and a Bundle carrying functionNO and errorCode. Handlers in other screens switch on that same 1000 to mean "all data returned" and on 1002 to mean a push. Nothing ties those numbers to a meaning, so a mistyped code would fail quietly. PbUIMsgDef probably already holds these codes as MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH. Pointing at those constants is better than declaring a private constant here, which would just create one more copy of the magic number.

The receivers (the Faxian, news, search, user, quote-list and message-centre screens, PbHQandTrade) switch on the same codes and move to the constants as well. The value has to stay 1000, or the handlers stop matching, so I still need to confirm what MSG_UI_DATA_ALL_RETURN is defined as. A test should check that the hangup message for 101005 and 101007 still carries what equal to 1000 with the same bundle fields. It should also check that other exits send nothing.